The read-word vocabulary test replays the student's take without first dealing with the score panel that covers the cards after a recording is scored. The test should close that panel the way a student would, check that it is gone, and then assert that the take plays. Without this, the test does not reflect how the screen is really used.

Right now the test records a take, checks the upload, then taps `ivRecord` on the card again. It calls `Host.idle()` and expects the take's `DataSource` to be playing. But once scoring is done, the `rlResult` panel sits over the cards, and a real student has to tap it away before touching the card. I want the test to do that through `host.tap("rlResult")` and assert that `rlResult` ends up `View.GONE`.

Closing the panel probably depends on frame callbacks, perhaps an animation. So I unpause `ShadowChoreographer` right after the first audio check, which keeps frames running through the recording and dismissal. I pause it again just before the replay tap. After that tap, a single `Host.idle()` may no longer be enough, so I step forward with `pass(100)` and then check `playing(cards)`. I still need to confirm that `pass` advances the clock the way I expect. The earlier assertions, the toast "请先完成录音！" and the upload contents, must still hold now that the choreographer runs in between.